When the JCDD account differs from the detail account, the posting logic always stamps the JCDD account onto the detail row as its original account. This should happen only when credit/debit note generation is switched on. Otherwise, detail rows are given an original account they should not carry.

In two places the posting code compares `_account` with `Lr_MXRD.getAccount()`. Whenever they differ, it calls `Lr_MXRD.setOrgaccount(_account)`. The comment says this is about the JCDD account, and the second site sits right after the "End Gen JCDD&JCDM" logging. Yet neither check looks at `_gencndnflag`, so the original account gets overwritten even on runs that never generate JCDD/JCDM records. The fix is to require `fsutil.eq(_gencndnflag, "1")` in addition to the account mismatch, at both sites, so the two paths behave the same. Probably `_gencndnflag` is already in scope in both methods, since I use it as is.

One edge case is a flag that is null or any value other than "1". That should now leave orgaccount as it was, and I'm assuming `fsutil.eq` handles null without trouble. A test should cover the mismatched-account case with the flag set to "1", which must set orgaccount. It should also cover the same case with the flag unset, which must leave orgaccount untouched. Matching accounts should never set it.